The same-week check counts two times as one week whenever their week-of-year numbers match, even when they fall in different years. Interval detection then goes wrong across years. Equal week numbers in different years should count as different weeks, and a week that spans New Year should still count as one week.

Right now isWithinSameWeek sets timeFuns to each time, reads getWeekOfYear for both, and returns true only when the numbers match. It never looks at the year, so a time in week 10 of one year matches week 10 of any other year. The obvious fix is to compare the calendar year as well, but that breaks a week that straddles New Year. If getWeekOfYear follows ISO-style numbering, late December and early January can share a week number while their calendar years differ, so they would be wrongly split. I think a distance bound works better. Two times less than seven days apart with the same week number have to be in the same week, and a real match can never be seven or more days apart. So I keep the week comparison and also require end - start < 7 * 86400.

That constant assumes the times are in seconds. I still need to confirm what setTime expects. The bound is strict, so times exactly seven days apart count as different weeks. If a caller passes end before start, the difference is negative and the bound does not reject it, so I should check that callers always order the arguments. Tests should cover the same week number one year apart (false), a late-December to early-January pair in one week (true, if the week numbering behaves that way), a pair exactly seven days apart (false), and an ordinary pair inside one week (true).